The activity's behaviour after a permission refusal is not pinned down. Before the SDK is initialised, SIM info should still follow the phone permission the user has granted. After a single refusal that still allows a rationale, Unity should get an answer telling it that asking again is worthwhile. Both need regression coverage.

Right now the flow test checks that before init, GetDeviceInfo("Model") returns an empty string and SetBILog yields an empty DeviceModel. It then goes straight from the refused onCreate dialog to Unity asking again. It never checks the SIM query, and it never checks what IsOwnRequiredPermissions reports between those steps. I want the SIM answer to depend on whether the permission at REQUIRED[2] is granted when the call is made, not on whether init has run. So after granting it, with mIsAleadyInitSdk still false, the test should see "NoneSIM" from the shadowed environment. The activity code probably needs adjusting to match, and I still need to check that.

For the refusal case, I make shouldShowRequestPermissionRationale return true for REQUIRED[0] after the first refusal. With that set, IsOwnRequiredPermissions should return "0", which probably tells Unity the permissions are missing but can still be requested. The rest of the scenario stays as it is: a refusal for good, then a grant. I'm setting the rationale in the shadow package manager instead of inventing another code path, because that is the signal the real code is expected to read.